After a successful sign-in, a failure while updating push notification properties makes the sign-in screen show an error, even though the user is already logged in. A push failure should not affect the sign-in result, and a cancelled sign-in should not be silently swallowed.

In the sign-in flow, `userManager.login(credentials)` succeeds and `submissionResult` gets null. `pushManager.updateUserProperties(...)` then runs inside the same try. If it throws, the outer catch logs "Sign-in failed" and posts an error id after the null. The UI then reports a failed sign-in for a session that actually exists. That catch also treats `CancellationException` like `SerializationException` and ignores it, so coroutine cancellation is lost.

I'll put a try/catch around only the push update, so a failure there is just logged with `Logger.e`. That inner catch rethrows `CancellationException` so cancellation still propagates. I'd rather not reorder things or post success after the push, because a push error would still end up as a sign-in error. In the outer `when`, `CancellationException` gets its own branch that rethrows, and the comment now speaks of only one ignored exception. Tests should check three things: a throwing push update leaves only null in `submissionResult`, a `UserException` from login still maps through `getErrorId`, and a cancellation is not swallowed.